PagedSearchInput still uses the unclear types H0_2 and C_2, and its tileDisplayMode default (H0_2.a_2.b) is hard to understand. It should use Apollo's Optional and Compose's StabilityInferred, like the other GraphQL input and operation classes, so callers can read and build it the same way.

PagedSearchInput annotates itself with C_2(parameters = 0) and types tileDisplayMode as H0_2<DisplayMode>, defaulting to H0_2.a_2.b. The doc comment says only tileDisplayMode has a default, so query, after, pageSize and typeFilters must be given. ConfigInput, PhoneInput, DownloadInput and the operations are moving to com.apollographql.apollo.api.Optional with an Optional.Absent default, so this class should match them. I'll use StabilityInferred(parameters = 0) in place of C_2 and make the field Optional<DisplayMode?> = Optional.Absent. The nullable type argument matches the other optional fields, which all wrap a nullable type. It also lets a caller send an explicit null through Optional.Present(null), separate from leaving the field out.

Any caller that builds the field with H0_2 values has to change, and the PagedSearchInput variables adapter probably needs a look. It should still skip Absent and write Present(null) as null. A test should check three things: a default instance holds Optional.Absent, equals and copy treat that default consistently, and serialization leaves out an absent tileDisplayMode.